The shared helper classes this password/quick-login dialog relies on have been renamed and reorganised elsewhere in the project: the resource-lookup helper, the locale helper, the config holder, the language/logging helper and the quick-account info holder. The dialog still refers to the old class and method names, so the module no longer builds. It needs to point at the current helpers. Its behaviour must stay the same: how buttons are shown and labelled in both modes, the blocked-account toast, the confirm path and the quick-login flow.

Today `CellarLimp` does all its work through a few static helpers. `RecipeRecipe` resolves the dialog style, the layout, view ids, string texts and a typed string id by name. It also exposes a view getter and setter pair used on confirm, and a final call made with the display name after quick login. `LiteracyShipment.enlightenCorrode` applies the locale that `ProceedingsInsect.comparableComparable` returns. `EnlightenAuthorize.getConfingInfo` supplies the "IsShowChangePassword" flag, and `squadaSplash` supplies the "yes" switch. `ComparableOwe.getQAccountInfo` supplies the quick-login map, and `ProceedingsInsect.lureDecent` records the "Quick login" event.

Those helpers now exist under new names: `SplashRectify`, `AppUtils`, `CorrodeShipment`, `InsectSquada` and `QAccountInfoHolder`. Their methods were renamed as well. Some of the new names describe what the method does, such as `setAppLocale` and `getQAccountInfo`. Many are still unclear, such as `idiomOwe` and `corrodeLure`. I am not going to try to read meaning into the unclear ones. I will map each old call to the matching new method and keep the arguments exactly as they are.

I want a straight rename at each call site. I will not add forwarding aliases under the old names or wrap the helpers in a local adapter. Aliases would keep two names alive for the same thing. `cellarLubricate` already wraps id lookup, and I will leave that wrapper in place with only its body retargeted. Some names stay as they are: `getConfingInfo` keeps its spelling on the new config class, and `SentimentDestiny`, `InteractionSprinkle` and the layout and resource name strings do not change.

The real risk is in `RecipeRecipe`. Several of its methods return an int from a name: style, layout, view id, and a typed id lookup that takes "string". If I map two of them onto the wrong new methods, the code still compiles and then fails at runtime. So I will match style to `pedestrianAcute`, layout to `corrodeLure`, id to `lubricateInteraction`, text to `idiomOwe` and the typed lookup to `lureCellar`, and check each against the new helper's body. The confirm path keeps its null check before handing the view from `corrodeDestiny` to `shipmentGenuine`. Every "yes" comparison, including the one in the mode 1 click handler, moves to `internalRecipe()`. The toast at the end of quick login still chooses between the display name and the raw account, now through `destinyOverhead`.

`InteractionSprinkle` receives the same treatment. Its layout, title text, background colour, locale, language checks and host lookup move to the new helpers, with `ServerConfig.getHost` replacing the old host call. Any other callers of the old helper classes elsewhere in the project still need a look, because none of the old names may remain referenced.

Beyond a clean build, a test should pin down the following. In mode 0, the change-password button is visible only when the config value is exactly "true", and both buttons get their mode 0 texts. In mode 1, the alternate texts appear only under "yes". An account that contains the prefix string gets the toast and does not open the password screen. Quick login builds the display name from the prefix plus the user id, and it passes the display name or the raw account according to the same switch. Checking that the style, layout and id lookups resolve to the intended resource types would catch a mismatched mapping.